In the "my leagues" ranking list, child rows can show stale data after scrolling. When an entry has no gamer, or the gamer lacks an avatar URL, the row keeps the avatar and nickname of whatever player previously used that recycled view. Such rows should show no avatar and an empty name, so every row reflects its own entry.

In getChildView of RankingMyLeaguesAdapter the view holder is reused across rows. The avatar is set only when item, gamer, avatar_formats, small_square and url are all non-null, and the comment says the image view is otherwise "left as it is". The nickname is likewise set only when item and gamer are non-null. Position and the even/odd shading are always written. Because the list recycles views, any row that fails these checks keeps the previous occupant's picture and name. That is the bug. Every branch that writes to a recycled view needs a matching reset.

The fix adds an else branch in both places: the image gets setUrl(null) and the name gets an empty string. I'm assuming setUrl(null) clears the image or cancels the load on this custom image view, but I still need to check that it handles null. The transformation set on the image in the success path is left alone, which is harmless. The comment should now say the image is cleared. A test should bind a full entry and then rebind the same view with a null gamer, or with a missing url. It should confirm the name is empty and no avatar URL remains.